The Social class sends every request to MainActivity as a bare number: 8 for fetching Google data, 6 for the Google login, 24 for pushing a Facebook score, and so on. Nothing says which number means what, and nothing ties them to the message handler that receives them. A reader has to cross-reference the handler to follow the flow, and a renumbered code would break Social silently. Social should refer to messages by the names MainActivity already defines for them, and it must send exactly the same codes as before. The comment that refers to "message 6" should describe the login request in words.

Each public method in Social calls MainActivity.sendMessage with a hard-coded first argument: 8, 6, 10, 11, 24, 27, 25, 30, 9, 26 and 31. Most calls sit behind the deBug check. googlePlus sends even when deBug is set. The facebook own-data path loops over DataManager.getInstance().getMaxLv() and sends 27 once per level. The comment in google() refers to "message 6", which only makes sense if you already know 6 is the login request.

MainActivity dispatches on these values, and I expect it already has named constants for them. The mapping I expect is MSG_GoogleGetData for 8, MSG_GoogleLOGIN for 6, MSG_GooglePutData for 10, MSG_GooglePlusV for 11, MSG_FBPutData for 24, MSG_FBgetOwnData for 27, MSG_FBGetData for 25, MSG_EMAIL for 30, MSG_GoogleShare for 9, MSG_FBInvite for 26 and MSG_Evaluation for 31. Before I swap anything, I need to open MainActivity and confirm each constant's value, so that every call keeps the same code. A wrong name is the one way this cleanup could change behaviour.

I'll use MainActivity's existing constants rather than declare a second set in Social. A local copy would drift from the handler, and the point is to keep the sender and the receiver on one definition. I'll keep the qualified form, MainActivity.MSG_..., because it shows where each value is defined.

The second and third arguments stay exactly as they are. That includes the literal 4 that google() passes with the data request, the id and score pairs, and the loop index in the own-data request. The deBug gating, the googleLogin() checks and the loop bounds also stay the same. share() sends the same message on both branches of its login check. I am not changing that here, so the branch structure keeps its current shape, and each branch simply uses MSG_GoogleShare. I'll reword the comment in google() to say the login message is sent instead of the data request.

No other file needs to change, provided every constant already exists with the expected value. A useful test replaces or records sendMessage and calls each Social method with deBug off. It then checks that the first argument equals the old literal for that method: 8 from googleData, 10 from googlePutData, 25 from facebookGetData, and so on. It should also check the unchanged extra arguments. For google(), it should cover both the logged-in and the logged-out branch. It should confirm that googlePlus still sends 11 when deBug is on, and that the own-data request sends 27 once for each of getMaxLv() levels.